The waiting-room controller contract is being moved to Kotlin property style for its read-only values: visit, visit id string, dates, delay flag, SLA time, tips, pending status, user message params, visit state, clinician name, next-patient flag and the exam-attached stream. Callers such as the waiting room presenter should read these as properties. Several collaborators (online session manager, state holder, platform delegate, settings manager, flow reason) have changed how they expose values too, so the implementation no longer lines up with them. It needs to follow both sides without changing any waiting-room behaviour.

Today WaitingRoomControllerImpl overrides a set of getter-style functions: getVisit, getVisitIdString, getVisitDate, getVisitCreatedOnDate, getVisitDelay, getSlaTime, getWaitingRoomTips, isVisitStatusPending, getUserMessageParams, getVisitState, getClinicianName, isNextPatientEnabled and getExamAttachedToVisitObservable. Internally it reads onlineSessionManager.visit as a property, calls stateHolder.isConferenceActive() as a function, assigns stateHolder.visitNotificationHandler, reads platformDelegate.isInPhoneCall and settingsManager.loggedClinicianId as properties, and calls reason.isCompleted() on the attach-flow result.

The need comes from both directions. The controller interface now declares these values as properties, and the presenter already reads controller.isVisitStatusPending, visitDelay and visitState that way. The collaborators went the other way on some members. The session manager now exposes getVisit(). Conference activity is a property on the state holder, and the notification handler is set through setVisitNotificationHandler. The phone-call check and the logged clinician id are functions, and isCompleted is a property on the flow reason. The controller class has to match every one of these or it won't build.

Each converted member becomes an override val with an explicit get(), not an initializer. An initializer would run once at construction, while onlineSessionManager.getVisit() and lastData change throughout the visit. The getter keeps the same per-read evaluation the functions had. visitPriorityUpdaterMonitor stays a lazy val. Inside its block it now uses getVisit(). That is the same one-time read it did before, not a new snapshot rule. The bodies move over verbatim. I'm not touching the logging, the comments or the when-branch order in visitState.

The edge cases I must keep exact all sit in the fallbacks. isVisitStatusPending yields true when there is no visit or no status. visitDate and visitCreatedOnDate fall back to the current time, never null. visitIdString gives an empty string. visitDelay gives false. userMessageParams gives an empty map when lastData is null or waitingRoomDetails is not a map. visitState gives IN_QUEUE when lastData is null. A missing, non-numeric or below-1 CURRENT_PLACE_IN_LINE gives NEXT_IN_LINE. After that comes NO_MODERATOR, then IN_QUEUE when isQueue is true, and otherwise ASSIGNED. In confirmCancelVisit the visit id is still captured before cancelVisit, because resetVisit runs through resetData. The nullability of each property's declared type needs a careful look. getVisit used to return VisitEntry?, and getWaitingRoomTips returned a non-null list. Each declared type has to agree with what its getter actually returns and with the interface.

Everything that read the session visit as a property switches to getVisit() at the same spot. That covers enter, leaving, onResume, the phone-call and background/foreground status updates, joinOnlineSessionFromAlertAction, enterInternal, the status handling, the checkup listener, the exam query and the notification handler callbacks. OnlineSessionControllerImpl needs the same getVisit() change, plus the isConferenceActive property change, and the presenter moves to property reads. Other callers of the controller, DataStore and the session manager still need a look to confirm they agree on the new accessor shapes.

A test should check a few things. Property reads track the current session: if the visit changes between reads, visitIdString and isVisitStatusPending reflect the new value. Each no-visit fallback should be asserted. visitState should map "0", "3" and "abc" the way the comment describes. examAttachedToVisitObservable should emit only when the attach flow completes, and emit nothing on cancel or failure. joinOnlineSessionFromAlertAction should still refuse to start while a conference is active.